When the copilot foreground service has the floating HUD open, tapping the HUD's close button does nothing useful. The HUD stays up and the copilot keeps reporting the overlay as active, so its state disagrees with the screen. Closing the HUD should really close it and clear the overlay-active state, while still working as before when the HUD runs on its own.

Right now the btnClose listener in OverlayHudService just calls stopSelf. That is enough when the HUD was only started. But CopilotForegroundService binds it, and a bound service outlives stopSelf. So the window stays up, and isOverlayActive in the copilot remains true. The copilot owns the binding, and its stopOverlay already unbinds and resets that flag. So the fix is for the HUD to ask whoever bound it to close it, rather than the HUD trying to tear itself down. I give OverlayHudService a nullable onCloseRequested callback. The copilot sets it to stopOverlay when it gets the LocalBinder, and the close listener calls it, falling back to stopSelf only when nothing is set. The standalone case therefore keeps its current behaviour, and the existing close test asserting isStoppedBySelf should still hold.

The test needs the copilot's bindService to connect to the same HUD instance whose view I click. A service built with buildService().create() probably isn't reachable through binding, so startHud switches to the shared createBindable helper. The new test starts the HUD and builds the copilot, then calls startOverlay and idles the main looper. It checks isOverlayActive is true, clicks btnClose on the bound view, and asserts the flag is false.